Several private build methods in WebService take their class arrays under the cryptic parameter names `ac` and `nb`. These are buildAndCompileObnonorVersionsOfPorts, buildAndCompileObnonorBeansAndEnumeratedTypes, buildAndCompileServerProxies and buildAndCompileClientProxies. Readers must trace call sites to learn that one array holds the Axis-generated classes and the other holds the Obnonor beans. Callers and other methods already use clearer names for the same arrays. Please give these parameters descriptive names so each method reads on its own. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now each of these four private methods takes a CompiledClass[] called `ac`. Three of them also take a second array called `nb`. The first array is scanned with `isPort()` to collect the port classes. The second is handed untouched to a builder: ObnonorPortVersionBuilder, ServerPortProxyBuilder or ClientPortProxyBuilder, depending on the method. In buildAndCompileObnonorBeansAndEnumeratedTypes, `ac` is passed straight to mirrorBeansAndEnumeratedTypes. The abbreviations say nothing about what the arrays hold. The surrounding code already uses better names: one method returns a local `axisClasses`, another returns `obnonorBeans`. So the vocabulary exists and the parameters simply don't use it.

My plan is a plain rename. `ac` becomes `axisClasses` and `nb` becomes `obnonorBeans`, matching the names that appear at the producing end. That way a reader following the data sees the same identifier on both sides. I could have written Javadoc explaining `ac` and `nb`, but that leaves the short names in every loop body, where they are hardest to read. A wrapper type pairing the two arrays would be heavier than the problem deserves and would touch the builder constructors too. Renaming keeps the signatures' types and order identical, so nothing outside the methods is affected.

Inside each method I'll update every use: the loop bound `ac.length`, the `ac[i].isPort()` checks, the `ports.add` calls, and the constructor arguments that passed `nb`. In buildAndCompileObnonorVersionsOfPorts, the `_axisPortNames.add(...getClassObject().getName())` call gets the new name as well. The comment there about getActualAxisPorts depending on this step stays as it is. Method names, thrown exceptions, the iterator loops and the `_obnonorSourceDir` writes are all unchanged.

One thing to check: the new names must not shadow or collide with a field or local already in scope in these methods. The loop index `i` is reused as an Iterator name in a later block, but that is unaffected. A local named `axisClasses` already exists in the method that returns it, and `obnonorBeans` already exists in the method that returns it. I should make sure neither of those is one of the methods I'm editing. In buildAndCompileObnonorBeansAndEnumeratedTypes the method returns `obnonorBeans` while the parameter becomes `axisClasses`. That is fine as long as no local `axisClasses` is declared in its body. I'll confirm that when I edit. The compiler would reject a duplicate anyway.

Parameter names are not part of Java's binary signature, and these methods are private. So no caller, subclass or reflection-based code should notice the change. The call sites pass positional arguments and need no edits. The file should be the only place affected, and a compile is the main check.

For testing, no new behaviour is introduced, so existing tests that drive the web service build should keep passing unchanged. If coverage is thin, a useful guard is a test that builds from a small WSDL with at least one port. It should assert that the expected Obnonor port version, server proxy and client proxy sources are produced, and that the Axis port names are recorded. That would catch any accidental swap of the two arrays during the rename.